Several screen test classes each carry their own copy of a throwaway socket server that sends HTTP headers with a long Content-Length and then hangs up mid-body. They also carry their own spinner and error-alert checks, and these do not match. PoultryReportsTest, StockJobsTest and CostReportsTest each build a custom Org pointing at a loopback port. This duplication is fragile, it leaves threads behind, and it makes the "reply cut off" tests look different from every other screen test. The cut-off case should be as easy to set up as any other canned reply, and the dialog checks should be written once and shared.

Right now the cut-off test in PoultryReportsTest calls a static cutOffServer(). It opens a ServerSocket on loopback and starts a daemon thread. That thread reads request lines until a blank line, writes a 200 header claiming Content-Length 1000 followed by a few bytes of JSON, and closes. The test then builds a fresh Org whose URL points at that port. StockJobsTest has a looping variant with Content-Length 100. CostReportsTest has an inline one that it joins for 10 seconds. Each copy has its own partial body, its own charset and its own way of handling exceptions.

This happens because the shared mock server that ScreenTestBase exposes as `server` has no way to truncate a reply, so each test rolled its own. The fix belongs at the server level. I'm giving it a cutOff(path) call that registers a path whose reply promises more body than it delivers. With that, the tests keep using the normal org("org1") and normal routing instead of constructing Org objects with hand-made URLs. This is better than moving one of the socket helpers into ScreenTestBase. That would still spawn a second server per test and still need a special Org, and the goal is for the cut-off case to look like any other canned reply.

The paths have to match what each screen actually requests. For PoultryReportsTest that is /org1/FDEDMM380001Main/org1/20190101/20190131. For StockJobsTest it is /org1/FDEDMM0300StockAging02/org1/L1. For CostReportsTest it is /org1/FDEDMM5300AB/org1/201901/GL. I need to confirm these against the activities' URL building. A mismatched path would probably produce some other error, or a 404 treated as an error, and the test would pass for the wrong reason. The new server method lives outside this file, so its behaviour still needs a look. It should write headers with a too-large Content-Length, flush a partial body, then close, so that the client hits a premature end of stream rather than a clean empty reply.

The dialog helpers are also duplicated. PoultryReportsTest has spinnerShown() and errorShown() scanning ShadowDialog.getShownDialogs(). StockJobsTest has a static stream-based spinnerShown(). QualityReportsTest has an errorShown() that only looks at ShadowDialog.getLatestDialog() and casts it to AlertDialog without a type check. I'm moving a static spinnerShown() and an errorShown() into ScreenTestBase. errorShown() checks for any showing non-ProgressDialog AlertDialog whose message equals R.string.error1. Scanning every shown dialog is more robust than trusting the latest one, because a progress dialog may be created after the alert. QualityReportsTest's callers should keep working, though the semantics shift slightly from "the latest dialog" to "any shown dialog".

Once those are gone, the subclasses drop their now-unused imports. In this file that means AlertDialog, Dialog, ProgressDialog, shadowOf, Org, PoultryPlan and the java.io/java.net/charset classes. I need to make sure nothing else in the file still uses shadowOf or PoultryPlan before removing them. The other files need the same cleanup. ScreenTestBase needs AlertDialog and ShadowDialog imports.

The tests should pin down the user-visible contract. When the reply is truncated, the error1 alert appears and no ProgressDialog stays showing. In PoultryReportsTest that means waitFor(errorShown) followed by assertFalse(spinnerShown()). In StockJobsTest it means waiting for the spinner to close, and in CostReportsTest it means asserting the alert message. Running these against the shared server confirms the new cut-off route reaches the client's error path and not some other failure.